FeedViewModel declares its streams, subjects, paging types and lifecycle parameters with short, unclear qualified names such as xo.a_2, un.p_2, un.h_2, x1.b1_2, yn.a_2, wo.a_2 and n1.u_2. Nobody can tell from a field's declaration whether it replays a value, what kind of stream getFeedData returns, or what onCreateEvent receives. The declarations should instead use the standard RxJava, AndroidX paging and lifecycle type names, matching the other feed and notification classes being tidied the same way. The view model must behave exactly as it does now.

Right now each field in FeedViewModel is declared with a package-qualified type whose name gives nothing away. hiddenState is an xo.a_2<Boolean> created with l1(false). filtersSubject is an xo.b_2 created with k1() and fed through d(filters). feedStream is an un.p_2 and feedSwitch is an un.h_2 of x1.b1_2 items. buildFeedState wraps an x1.b2_2 built from a data source and feedConfig, sets backpressure with un.a_2.LATEST, and opens a yn.a_2() container. The lifecycle hooks take an n1.u_2. A reader has to guess what each of these is, and since the public getters getFeedData and getLikeState return these types, the guessing also falls on callers.

I can work out each type from how it is used. A subject built with an initial value through l1 and read later for state is a BehaviorSubject. One built with k1 and pushed to with d is, for filtersSubject, a PublishSubject. pendingActions shares hiddenState's type, so it is a BehaviorSubject too, just without a seed. un.p_2 is Observable, and un.h_2 is Flowable, because it comes out of e1 with a LATEST strategy. un.a_2 is BackpressureStrategy. x1.b1_2 is PagedList, and its nested d_2 is the config type. x1.b2_2 is RxPagedListBuilder. yn.a_2 is CompositeDisposable, wo.a_2 is Schedulers, and n1.u_2 is LifecycleOwner. The mapping has to match the sibling classes. FeedCardViewModel, the other FeedViewModel and NotificationBoundaryCallback are being converted the same way, and the two view models' a_2/b_2 subjects become BehaviorSubject/PublishSubject as well.

I'm changing type references only and leaving method names alone. Calls like A(), r0, D0(1).j1(), e1, U, c, a, J(1).e0().p, h(), Schedulers.c() and BehaviorSubject.l1 keep their current spelling. Renaming those would mean checking every call's overload and semantics, which is a much bigger and riskier job than renaming types, and it would mix two kinds of change in one step. I'm also not going to add typealiases for the old names. That would leave two names for the same type and keep the unclear ones around. Plain imports are the clearer fix. I'll keep PagedList.d_2 as the nested config type, since only the outer name is being clarified.

Behavior must stay identical. hiddenState still starts at false, so getLikeState subscribers still get an immediate value. filtersSubject still replays nothing. Each listing still gets its own CompositeDisposable, added to compositeDisposable and cleared in the paged flowable's termination hook. The share handler still gets its own container and a 500L interval. onCreateEvent and onDestroyEvent still call a().a and a().d on the owner, so they stay paired.

getFeedData, getLikeState, the survey-grade method and the lifecycle overrides are visible signatures. Any caller or overridden declaration that spells out the old type names will probably need updating, and I still need to check the base class that declares onCreateEvent and onDestroyEvent. Callers that just infer the types won't notice.

For verification, compiling is the main check, because a wrong mapping would fail type inference at chains like e1(...).U or at the Listing constructor. Beyond that, a test should confirm that getLikeState emits false right after subscribing. It should also check that pushing a filter list produces a PagedList on getFeedData, and that calling refresh on a listing only triggers that listing's boundary callback reload.